Activities that use the pull-to-refresh list and grid widgets cast the result of getRefreshableView() to ListView or GridView every time they touch the inner view. The casts are noise, repeat across the code, and pull in imports that exist only to support them. Callers should reach the inner ListView or GridView directly, with no cast. Behaviour stays unchanged.

In this chat-details activity there are three casts. Adding the blank Space header, jumping to the end of the list with setSelection(adapter.getCount()), and restoring position with setSelectionFromTop after loading older messages each wrap listView.getRefreshableView() in a ListView cast. The same pattern shows up in the topic, stranger-chat and group-list activities, and the grid activity does it with GridView. That suggests the refreshable wrappers are probably typed by their inner view, so getRefreshableView() already returns the concrete type and the casts add nothing. That still needs confirming in the pull-to-refresh base class and its ListView and GridView subclasses. I would not add a local variable or a helper that hides the cast, because if the generic type already does the job, dropping the cast is the simplest fix.

Once the casts go, the android.widget.ListView import in this file has no remaining use, so it goes too. The other activities drop their casts the same way. This is a compile-time cleanup with no effect at runtime, so no new test is needed. A build is enough to confirm that every call site still resolves addHeaderView, setSelection, setSelectionFromTop, setDivider and setNumColumns.